In the Form2 screen, loading a form and submitting it both catch every exception inside the coroutine and switch to the error state. Mistakes in our own code that runs after the server responds get shown to the user as a network error and hidden from crash reports. Only failures of the actual form fetch or submit should lead to the error state.

Right now `load()` and the submit path wrap everything in one `try`. That covers the `service.getForm2` / `service.postForm2` call, and it also covers storing `form`, setting `State.Ready`, publishing `_appearance`, and building `Screen.Input` or `Screen.Complete`. If any of that later work throws, the catch sets `State.Error`. This can happen right after `State.Ready` was set, so the UI flips to an error even though the request succeeded, and the real defect is lost.

I'll make the `try` an expression that returns only the service result. The catch sets `State.Error` and does `return@launch`. The state and screen updates then run after the `try`. Catching more narrow exception types would still leave the UI work inside the guard, so it doesn't fix the problem. The behaviour on success and on a failed request doesn't change. A test should check both sides. When the service throws, the state becomes `State.Error` and `_screen` keeps its old value. When the service succeeds, the state is `State.Ready` and the screen is `Screen.Input` after a load or `Screen.Complete` after a submit.